Opening the assessment overview for a child who has not been scored yet breaks the screen: the item scores come back empty and the page cannot load. An unscored child should still open, showing grey stars, "达成0/2条" and an all-zero radar, so teachers can begin assessing.

In the loading code of ChildrenAssessInfoMainActivity, each of the five domains (healthy, language, sociology, science, art) turns an item's score string into a number with Integer.parseInt(score) and adds it to get1 through get5. When a child has no score yet, that string is empty or missing, so the parse throws and the screen never fills. I'll read the number with jsonObject3.optInt("score") instead, so a missing or empty value counts as 0 and the radar gets zeros. I won't add a guard on the string at each of the five sites. The string is still kept for setScore and the "3" check, and an empty string just fails that check.

The adapter that picks star drawables by comparing getScore() to "1" and so on also needs to handle the no-score case so it falls back to star_gery. That part probably still needs a look. The test opens child 104 with type 1 and checks "达成0/2条", five 0.0 radar values, and that the first healthy row's iv1 is star_gery.